The view holders that build on LandingSectionAdapter each call it differently: the listener goes in under several parameter names, and items are pushed through a mix of setter and update methods. The adapter should offer one consistent constructor parameter name and one way to replace its items, and every caller should match it.

This holder builds its inner adapter with a `listener =` argument and pushes the mapped circle-carousel items through `setLandingItems`. Its sibling holders do the same job in other ways: one passes `itemListener =`, calls `updateItems`, and reads an `items` list. I am settling the adapter's API on a single named parameter, `landingItemListener`, and a single mutable `landingItems` property. Here that means renaming the constructor argument and assigning `adapter.landingItems = ArrayList(landingItems)`. I keep the copy into an `ArrayList` so the adapter never holds the caller's list.

The mapping stays as it is. Each item is retyped to CIRCLE_CAROUSEL, and its actionUrl falls back first to the section's actionUrl and then to seeAll's. The grid, landing-section and banner holders move to the same API. A test should check that assigning `landingItems` refreshes what the carousel shows, and that the listener still receives clicks.